The parameters of `setLightOpacity` and `restoreLightOpacity` in BlockOpacityUtils carry opaque names like `p_setLightOpacity_0_` and `p_setLightOpacity_1_`. They say nothing about what the values are, and they make the methods hard to read, review and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same, in line with the same cleanup happening in the registry classes.

`setLightOpacity` first saves the block's current opacity into `savedOpacities`, but only the first time that block is seen. When `nativePathEnabled` is set, it then calls `setLightOpacity` directly on the block. If that throws `IllegalAccessError`, it switches to the reflective path via `ReflectionUtil.invoke` with `fallbackChecker`. `restoreLightOpacity` looks up the saved value and routes it back through `setLightOpacity`. None of this is wrong. The problem is only that the positional parameter names hide what is a block and what is an opacity value. I'm renaming them to `block` and `opacity`, the same treatment `AbstractRegistry` and `BiRegistry` get with `key` and `value`.

This is a pure rename of parameters, which are local to each method. Callers, signatures as seen by other classes, and the map logic are unaffected. I'm leaving the local `i` in `restoreLightOpacity` and the raw `Map` type alone to keep the change narrow. I'll check that no new name clashes with an existing field, and that every use inside each method is renamed. A missed one would fail to compile rather than misbehave. Existing tests should still pass unchanged. If any exist, they should confirm that the first saved opacity is kept across repeated sets and that restoring brings back that original value.